The login and registration screens are being rebuilt as data-bound layouts, activity_loginnew and activity_registernew. Their fields are tied two-way to the view model, so the user name and password, and the account, password, confirmation, nickname and introduction, should stay in sync with the model as the user types. Today the app's data binding mapper knows nothing about these two layouts. Inflating or binding either screen therefore gets no binding object, and the new login and register flows cannot be used. Both layouts should be recognised and bound like the existing dialog and nav header layouts.

The mapper registers three layouts: dialog_edit, dialog_modify_user_info and nav_header. Each has an integer constant from 1 to 3, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id, and a case in the switch. That case checks the view's tag, such as "layout/nav_header_0", and either constructs the matching BindingImpl or throws IllegalArgumentException naming the layout. Any layout id not in the lookup ends in the trailing return null. The new ActivityLoginnewBindingImpl and ActivityRegisternewBindingImpl classes exist, but nothing routes to them, which is why the new screens don't bind.

I'll follow the existing pattern exactly rather than invent another dispatch. I'll add LAYOUT_ACTIVITYLOGINNEW = 4 and LAYOUT_ACTIVITYREGISTERNEW = 5, two more lookup entries, two imports, and two switch cases. Each case checks the "_0" tag and uses the same error message style. Appending the constants after 3 keeps the existing numbers unchanged and avoids clashes in the lookup. I'm only adding the single "_0" layout variant per layout, matching the other entries. If these layouts later get landscape or other qualified versions, the tag checks would need extending.

There are other things to check. The BindingImpl constructors must take (DataBindingComponent, View), as the mapper calls them. The login impl has that public constructor, and I still need to confirm the register one does. R.layout.activity_loginnew and R.layout.activity_registernew must exist, and the root views must carry the "layout/..._0" tags. Otherwise the new cases throw instead of returning null. The mapper's other lookup methods, such as the tag-to-layout-id reverse lookup and the BR key mapping for viewModel or register variables, probably also need entries. Those still need a look.

A test should inflate each new layout through DataBindingUtil and assert that the result is the matching BindingImpl. It should also check that a view with a wrong tag raises the "tag for activity_loginnew is invalid" error. Typing into etUsername should update the view model's user, and the same goes for the register fields, which confirms the two-way binding is really attached.